The Me tab's menu shows its entries without their labels: the normal entries, customer service, terms and logout rows have no text. The profile entry also never shows the member's first name, user name or picture once they are loaded. It only gets whatever the view model holds at the first bind, which is usually nothing yet. Members need to see what each entry opens and who they are signed in as. The menu should show each entry's localized label, and the profile entry should follow the view model's name, user name and picture as they change.

Today the binding's bind step does the click wiring, then binds the profile cell only when the full-bind bit 0x1 is set and both the model and profileCell exist. It reads the three values once, straight from getUserNameState, getUserIdState and getAvatarUrl. onFieldChange always returns false, and nothing registers on those three objects, so a later change to them never marks the binding dirty. MeFragment fills userNameState, userIdState and avatarUrl when it refreshes. That most likely happens after the first bind, so the profile cell keeps empty values. The labels are simply never set: the layout declares texts for the entries, but the binding never applies them.

For the profile, I follow the usual data-binding pattern rather than re-reading the values on every pass. On a full bind, I call updateRegistration for slots 0, 1 and 2 with the user name, user id and avatar objects, passing null when there is no model so stale registrations are dropped. onFieldChange then ORs 0x4 shifted by the local field id into dirtyFlags, giving bits 0x4, 0x8 and 0x10, and returns true so a rebind is scheduled. The profile block runs when any of 0x1, 0x4, 0x8 or 0x10 is set, which is the mask 0x1D, and it still requires the model and profileCell. I leave bit 0x2 out of that mask as before. On the fragment side, the view model's values should be written through setValue so the registered listeners fire. I want to check that this path really notifies, since everything here depends on it.

For the labels, I could set the texts from MeFragment or have each cell look up its own text. But the layout already says which text goes with which entry, and the binding is where layout expressions belong. So I apply them in the full-bind branch from LocalizationUtils.LANG_CONFIG. Each entry cell goes through MeNormalCell.setCellText, and the three plain TextViews go through TextViewBindingAdapter.setText. The TextViews are found by id on the root: me_customerService_button, me_terms_conditions and me_logout_view. That means the adapter import is needed. I only cover the cells the layout gives a text, which skips cell9 and cell12. Cells 20 and 21 and the footer have no view in this layout, so they stay untouched.

Edge cases: the labels are set only under bit 0x1. A field change rebinds the profile but does not re-set the labels, which is fine because they do not depend on the view model. A null model still gets its labels but no profile bind. Returning true unconditionally from onFieldChange is acceptable because every registered field feeds the profile cell.

I also update the class comment. It should say that the profile follows the view model through registrations 0 to 2 with dirty bits 0x4 to 0x10, and that each entry shows the label the layout gives it.

A test should open the Me tab for the auto-logged-in member and assert a few things. The offers, orders and FAQ cells should show myaccountTitleMyoffers, getMyAccountTitleMyOrders and verticalnavFaq. The logout view should show verticalnavLogout. The profile cell's nameTv should show the member's first name, "Camille", which proves the late-arriving value reaches the cell.